The app's main database helper is never set up at startup, so features that read or write it have no usable context or instance. It should be ready before anything uses it, just like the cover database already is, so those features work from launch.

Right now the Application's onCreate prepares the cover database by calling CoverDBHelper.getInstance() and then CoverDBHelper.initialize(this). The spirit DBHelper gets no equivalent setup here. Code that touches DBHelper probably expects its context to be set, and without this step it either fails or has nothing to work with. The cause is simply that the helper is never given the application context during startup. I'll import com.obnovo.hdwallpaper.spirit.db.DBHelper and call DBHelper.init(this) right after the cover database setup.

The call needs to come before the PreferencesManager.isUseCover check that may start CoverService, so anything triggered from there already finds the helper ready. Passing the Application itself, rather than an Activity, avoids holding on to a short-lived context. I still need to check that init is safe to call once per process and is cheap enough for onCreate. A test should confirm that DBHelper is usable right after the Application is created, before any screen opens.